The activity's onActivityResult marks its Intent parameter with an unclear annotation, @j0, imported from e.b. A reader cannot tell what it means. I want the standard AndroidX nullability annotation used there, so that the data parameter's nullability is stated plainly. This should match the other classes being cleaned up the same way.

RealNameCountryActivity overrides onActivityResult and tags the data parameter with @j0 from e.b.j0. Nothing in the name says what it checks. The usage fits a nullable marker, because the result Intent can be null. The same swap of @j0 for androidx.annotation.Nullable is being made in the payment upload activity, the tab adapter, and the image loaders, so I'm doing the same here. That keeps every override consistent and lets tools and readers see the parameter's nullability.

Only the import and the one annotation change. The method body stays as it is, and it passes data to super before it checks resultCode against RESULT_OK. I still need to look at whether anything further down reads data without a null check. The annotation change has no effect at runtime, so a compile is enough to verify it. I also need to confirm that no other @j0 use remains in this file. That matters because the e.b.j0 import is going away.